The XLS-versus-XLSX decision in ExcelService compares the header count against a bare 256. That hides where the column limit comes from. The check should read the XLS column limit from the spreadsheet library, so the threshold is self-explanatory and stays correct if the library's definition changes.

When choosing the export format, ExcelService picks XLS and sets pageMaxSize to 65530 only if dataSize is below 65530 and headSize is below 256. Otherwise it falls through to the XLSX branch. The nearby comment explains that 256 is the XLS column limit, but the code itself carries only a bare number. POI already exposes that limit as SpreadsheetVersion.EXCEL97.getMaxColumns(), so I'll compare headSize against that and add the import. The strict less-than stays, so a sheet with exactly the maximum number of columns still goes to XLSX, as it does today.

I'm leaving the 65530 row threshold as a literal. It is deliberately a few rows under the XLS limit rather than the limit itself, and the comment already says so. A test should pin the boundary: one column under the maximum gives XLS, and exactly the maximum gives XLSX.